When a returning user opens the login screen, the login request carries an empty identifier, so it does not say who is signing in. The request should name the stored user's mobile number when one exists, and stay empty only when no user is stored.

Before the login screen opens, this handler sets LoginFlowManager.sessionTimeoutMs from the SDK's last sync time. It then clears LoginFlowManager.cache and calls registerIdentifier with an empty string. The point is that nothing from an earlier attempt leaks into the new one. The catch is that the identifier is always blank, even when a user's number is already stored. So for a returning user the login request goes out without naming them.

I'll still clear the cache. Instead of registering an empty string, I'll register LoginFlowManager.currentMobileNumber. That keeps the reset in one place. It also still wipes any half-entered identifier from a previous try, because the stored number replaces whatever was registered before. The comment above these calls needs rewording to match.

Edge cases:
- I need to check that currentMobileNumber is an empty string, not null, when no user is stored. That keeps the new-user path behaving exactly as it does now.
- I should confirm nothing resets the identifier again before the request is built.

Tests should cover both cases: with a stored number, the registered identifier equals that number; with none, it is empty.